The offset animation paths in CallEventHandler are hard to follow. The animation holder is created and cast under a short, unclear type name. Its current value is reached through a chain of one-letter fields. The "jump straight to a value" call and the coroutine that animates toward a new offset also carry names that say nothing about what they do. I want these cases to read as what they are (an animatable value, its current state, a snap, an animate-to job) so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

Right now CallEventHandler builds the coordinator's animation holder with fi(initVal, targetVal, smooth, 8). Cases 11 and the one that follows it cast the stored object to fi, or take it from OffsetAnimationNode.animatable. They read the current offset through c.X.value and then decide between two paths. One launches vh in the given CoroutineScope. The other calls d(continuation, incoming) and passes COROUTINE_SUSPENDED up if it comes back. All of this works, but the names are unclear. Working out that fi is an animatable float/offset holder, that c.X is its value state, and that d is an immediate snap means reading other code first.

The need is readability, not a fault in behaviour. So I want a pure rename with no change to control flow or arithmetic. The type becomes Animatable. The path to the current value becomes internalState.valueState.value. The direct-set call becomes snapTo. The launched job becomes AnimateOffsetTo. I keep the masks 0x7fffffff7fffffffL and 0xffffffffL, the constant 9205357640488583168L, the byte tags 2 and 3 passed to the job, and the launch arguments exactly as they are. The constant is probably the unspecified-offset sentinel, but I won't introduce a named constant here. I'd rather keep this step a mechanical rename so it is easy to verify.

Another option would be to wrap the three-part test in a helper, since both cases repeat it almost word for word. The two copies are not textually identical, though: one writes the mask before candidate and the other after. A helper also turns a rename into a refactor, and that is harder to check for equivalence. I'll leave the duplication for a later pass. The comment above the first case describes the tests, so I'll update it to name AnimateOffsetTo and snapTo. Otherwise it would point at names that no longer exist.

The edge cases are the ones the comment spells out, and they must not shift. NaN low halves compare as different under !=. 0.0f and -0.0f compare as equal. An unspecified current value or an unspecified candidate sends control to the snap branch. If snapTo returns COROUTINE_SUSPENDED, that marker must still be returned; otherwise the case yields Unit. None of this depends on the names, so the rename must not touch these expressions beyond the receiver path.

This cannot stand alone. The class currently called fi has to become Animatable, with its fields renamed so that internalState.valueState exists, and its d method has to become snapTo. The coroutine class vh has to become AnimateOffsetTo with the same constructor shape. OffsetAnimationNode.animatable must then be typed as Animatable. Any other callers of these names elsewhere in the project need the same update, and I still need to search for them. Constructor parameter order for Animatable(initVal, targetVal, smooth, 8) also stays as it is.

A test should pin down the behaviour around the rename. Feeding a specified Offset whose low half differs from a specified running value launches the animate job without suspending. An equal low half, including the -0.0f against 0.0f case, goes through snapTo. An unspecified candidate also goes through snapTo. A suspending snapTo propagates COROUTINE_SUSPENDED. Running the same checks against the node-based case covers the second copy.